The speaker detail screen and its per-speaker page keep their speaker data in a property named `speakerss`. The double "s" looks like a typo. In the page it is wrong outright, because the property holds a single speaker, not a list. The name makes the code harder to read and suggests the wrong type to anyone touching the menu, chat or link-button logic. I want the property names to describe what they hold: a plural name for the activity's list of speakers and a singular name for the fragment's one speaker. Behaviour must stay exactly the same.

In SpeakerByIdActivity, `setupTabs` stores its `ArrayList<SpeakerDTO>` argument in a lateinit property `speakerss`. Several places index that property by page position. The page listener uses it to toggle the video and presentation buttons between INVISIBLE and VISIBLE and to hide the next arrow on the last index. The two click handlers use it with `viewPager.currentItem` to open the video or presentation URI. In SpeakerByIdFragment, the same misspelled name is used for a single `SpeakerDTO`. That value is read in `onCreateOptionsMenu` to drop the chat item when `rid == 0`, and read again in `onOptionsItemSelected` to build the `ReceiverInfo`. Nothing is functionally broken. The problem is purely the naming.

The obvious names are `speakers` in the activity and `speaker` in the fragment. Both collide with a local: the `setupTabs` parameter is already `speakers`, and the fragment declares `val speaker` from the arguments bundle. I could pick something like `speakerList` to avoid the shadowing. I would rather keep the natural names and write `this.speakers = speakers` and `this.speaker = speaker` in the assignments. That makes the shadowing explicit. Without `this.` the assignment would target the local, which is a `val`, so it would not compile. Inside the fragment's `if (speaker != null)` block the other reads of `speaker` resolve to the local. That is fine because both refer to the same object.

Every reference has to be renamed together, or the build fails on an unresolved `speakerss`. In the activity that covers the three checks in `onPageScrolled` and both click handlers. In the fragment it covers the menu check, the chat branch and the comment above `invalidateOptionsMenu`, which names the property. I still need to search the rest of the project for any outside reference to either class's `speakerss`, since both properties are public lateinit.

There is no new behaviour to test. What I want to keep pinned down: button visibility per page still follows the null video and presentation fields, the last-page arrow still hides, and the chat menu item is still removed when `rid == 0`. An existing UI test or a manual pass over a multi-speaker list and a single-speaker list should cover it.